Registering the measurement trigger receiver goes through a small in-project helper called with a bare numeric flag. This hides whether the receiver is exported or not. The registration should instead use the standard AndroidX compatibility call with the named exported flag, so the intent is explicit and we no longer depend on the custom helper.

Inside MultiTaskRunnable, the code builds an IntentFilter for the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE measurement actions. It then registers a TriggerReceiver through ReceiverRegistrar.registerReceiver with the literal 2 as the flag. A reader cannot tell from that number what export behaviour is meant. The helper also duplicates what androidx.core.content.ContextCompat.registerReceiver already provides, including picking the right platform API on older releases. I am switching to ContextCompat with Context.RECEIVER_EXPORTED, which keeps the receiver exported. That fits, because these broadcasts come from outside the app. I am not choosing RECEIVER_NOT_EXPORTED, since that would probably stop the measurement broadcasts from reaching us.

I still need to confirm that the literal 2 really meant exported under the old helper. If it did not, this becomes a behaviour change and not just a cleanup. The ReceiverRegistrar import goes. Other callers of that helper should probably migrate the same way before it can be deleted, and androidx.core must already be a dependency. A test should check that the receiver is registered with the exported flag for both actions and that the "Registered app receiver" debug log still fires.